Two test classes each carry their own private helper for handing a finished child activity's result back to the activity that started it. The two copies differ in their parameters and in how they settle the main looper afterwards. Tests should share one helper in the common backend test base so this behaves the same everywhere.

Right now AddressActivityTest has a private returnResult(finished, caller, started) that takes the IntentForResult the caller recorded and feeds started.intent into receiveResult. WorkDetailActivityTest has returnResult(caller, child), which uses child.getIntent() and then waits with until(() -> true) instead of idling the main looper. Both first assert that the child is finishing. I'm moving a single public static returnResult(caller, child) into BackendTest. It asserts child.isFinishing(), passes the child's own intent with its result code and result intent to shadowOf(caller).receiveResult, and then idles the main Looper directly. That needs a static assertTrue import in the base class.

I'm choosing the two-activity signature because it doesn't force callers to keep the captured IntentForResult around. The child's getIntent() should probably be the intent it was started with, but that is worth checking. AddressActivityTest's call sites become returnResult(form, pin) and returnResult(list, form), with the arguments reordered so the caller comes first. The old private copies have to go, and the now-unused imports should probably be cleaned up too. The existing address add and edit flows should keep passing: the form receives the pin location and the list shows the saved row.